When a page fails before the request's references have been set up, the error handling can still pick the quiet message path, for example for a security exception with the UI setting off. That path probably depends on those references. Early failures like this should instead reach the normal error page with the full exception, so they are not lost or mishandled.

Today the catch block logs the exception and then decides between two outcomes. showErrorDetails becomes false for an EPASSSecurityException when epass.tail.showSecurityExceptionInUI is off, or when the user cannot read the current RFQ and item. If it stays true, the block wraps the exception in an EPASSServletException and throws it, and it ends up at errorpage.jsp. If it is false, the quiet message output below runs. The throw already guards against a null references when it builds the query string, so references can clearly be null at this point. The quiet branch is what probably relies on it, likely for the index link or the message itself.

The smallest fix is to also take the throwing path whenever references is null. I prefer this to adding null checks inside the quiet output, because with no context there is nothing meaningful to show quietly. I also update the comments to say the quiet path applies only once references exist. A test should raise a security exception with the setting off and references null, and check that an EPASSServletException is thrown with an empty parms part. A second test should confirm that with references present the quiet path still runs.